When a signed-in reader taps Download in the reader menu, the download screen opens, but the reader also quietly switches its current chapter to the next one. The chapter being read should stay where it is, and downloading should begin from the following chapter.

In ReaderMenuClickListener, the download branch runs only when RepositoryProvider.getUserId() is above zero. It reads the next chapter's id from mViewModel.currentChapter.nextChapter, falling back to 0, and then sets currentChapterId to that value before it checks whether the id is positive and starts ChapterDownloadActivity. That assignment is the bug. Starting a download should not move the reader, and on the last chapter it would even set currentChapterId to 0. The intent needs the id as its starting point, but the reader state should not change. I'll drop the assignment and keep the local nextChapter for the intent. Anything else that might rely on the reader having moved still needs a look.

The test belongs in ReaderTest. It signs in, opens book 202 at chapter 202002 and records currentChapterId. It then clicks reader_menu_download in mPopupView. It should check three things: the next started activity is ChapterDownloadActivity, begin_chapter_id is 202003, and currentChapterId has not changed.